Signed SOAP messages, such as published reports and answer requests, should pass the receiving service's signature check. Today the signature is computed over a serialized form that may differ from what the SOAP runtime actually sends, so the digest can fail to match on arrival. The signature must cover the message exactly as it goes out.

At the moment generateSignature marshals the message into a DOM through RegisterXmlUtil.create(messageClass).marshallObject. That helper probably picks its own namespace prefixes. The SOAP runtime, though, writes the payload with a plain JAXB marshaller, which uses a default namespace and no chosen prefixes. The reference digest covers the whole document. Exclusive canonicalization keeps prefixes, so the bytes signed here probably differ from the bytes the service canonicalizes, and verification fails. Reshaping what the runtime sends would be fragile, so I would rather sign the shape the runtime already produces: a bare JAXBContext.newInstance(messageClass).createMarshaller().marshal into the document. The rest of the method (the SHA-256 reference, RSA-SHA256, KeyValue, the ds:Signature as the last child of the root) stays as it is. The class comment should say why this marshaller is chosen.

Whether any other signing path still uses RegisterXmlUtil needs a look. The important test is end to end: run in RUN mode against a loopback service that verifies each signature with SignatureReader. Publishing a report and requesting its answer should both succeed there.